The survey screen misbehaves in several everyday situations. Unticking the GPS hold before any stored position fills the coordinate fields with "null", so the next record fails; it should show the last fix, or 0 before any fix. An empty interval field crashes timed recording. Recording with no log named writes a file called "null", and after an export the log name can switch to that export's name. Loading a log that has a header row counts the header as a point. Closing the screen keeps GPS listening. All of this should just work.

Today, unticking the hold checkbox copies klat, klon and kalt back into the latitude, longitude and altitude fields. Until something assigns them, they hold null and the fields read "null". The next reg100 then fails to parse them. The restore itself is fine. What is missing is a value worth restoring. I want onLocationChanged to store the latitude, longitude and altitude there on every fix, right after it fills the fields, and the fields to start at 0.0 and "0". Unticking then gives back the last fix, or zeros before any fix, and never an unparsable string.

The timed branch reads the interval with Long.valueOf on the edit text. An empty field throws NumberFormatException. When the field is empty I treat the interval as 0, which means the next timed record is due immediately. That seems the least surprising reading of "no interval".

Both salva1010 and apaga100 build the log path from nomearquivo.trim() plus ".txt". That has two problems. If nothing has been named, it either throws on null or ends up as a literal "null" file. And nomearquivo is probably reused when other exports are named, such as the KML, so later records can drift into a differently named log. Guarding nomearquivo against null would fix only the first problem. Instead I point both writers at nomearquivolog, which should hold the full file name chosen through arquivo90 and which no other export touches. When it is null, the row is simply not written and the points stay in memory. I still need to check that arquivo90 sets nomearquivolog with the ".txt" suffix, and that the export paths leave it alone.

recupera90 sets npt0 to the number of lines in the file and indexes the point arrays by line. Any row that fails to parse is swallowed by the catch but still counted, and it leaves a gap of nulls that later exports trip over. A header line is the obvious example. I want npt0 to start at 0, to be used as the write index for puntos_n, code, xyz_n and geo_n, and to be incremented only after a row has gone through fully. vet_n and vet_e stay indexed by the line, since they are filled per line. The comment in apaga100 also needs a fix. With no points, npt becomes -1, but the for loop then resets it to 0 and leaves it there, so "-1" is wrong.

The activity registers for location updates and an NMEA listener and never lets go of them. I am adding onDestroy to call removeUpdates and removeNmeaListener on locMgr, so the GPS stops once the screen is gone. I need to confirm that nmeaListener is always registered by the time onDestroy can run.

Tests should pin down several things. After a fix, releasing and re-ticking the hold shows that fix's latitude. With no log named, reg100 still counts the point, and no "mibelor/coordenadas/null" file appears. A log with an added header line reloads as four points, and appending one record gives six lines. After a KML export, a further record still lands in the log named first. Finally, closing the screen leaves no GPS listener behind, with the same kind of check applied to the other screens that use GPS.